The action-sheet dialog adds items through a method named only `a(...)`. In this activity that covers the report reasons, the "举报" entry on the overflow sheet and the "删除" entry on the user's own comment. Callers in other screens use the same name. The one-letter name says nothing about what the call does, which makes these menus hard to read and review. The method should have a descriptive name that makes clear each call adds a sheet item. Callers must keep the same arguments, menu order, colours and listeners.

Right now every menu in this activity is built on an `ActionSheetDialog` by calling `builder()`, then `a(label, color, listener)` once per entry. After that comes either `setSheetItems()` or a direct `show()`. The report dialog adds six reasons with a null colour. The overflow sheet adds one red "举报". The comment menu adds one red "删除". The only problem is the name `a`. It is unclear, and readers have to open the dialog class to see that it appends an item.

I'll rename the method on `ActionSheetDialog` to `addSheetItem`, keeping the same signature, and switch every caller to it. I'm not adding an overloaded alias beside `a`. Keeping both names would leave the unclear one in use and split the call sites. Because this is a rename, every use has to move at once or the build breaks. Other screens call it too: the classmate circle fragment, the blacklist, the video preview, the resume editor and the fresh detail screen. I still need to search the project for any remaining `.a(` calls on this dialog type. I also need to check for subclasses that override the method.

The order of calls stays the same and so does every argument. That includes the null colour, which probably means the dialog's default colour. So item order, label text and listener wiring all stay as they are. The mixed use of `setSheetItems()`/`showDialog()` versus `show()` is out of scope for this change. A test or manual check should open each menu in this activity and confirm three things: the six report reasons appear in order, "举报" and "删除" are red, and tapping each one still fires its matching listener.